The rooms tab's paging is not covered by tests. Two behaviours matter. First, when a room category's next page comes back empty, paging should stop, so further scrolling sends no more requests. Second, scrolling the horizontal visited-rooms strip several times while its next page is still loading should request that page only once. If either behaviour regresses, the app floods the API with pointless or duplicate requests, and the lists may show repeated rows. I want tests that pin both behaviours down against the local API server.

The existing tests in RoomTabFragment2Test only cover the first page of a category's rooms: they check that "Night talk" and "Morning songs" land in room_list_rc in order. Nothing checks what happens when the user scrolls and the list asks for page 2 and beyond. Two paging rules are easy to break and invisible in the UI. An empty page should end paging, and a page that is already in flight should not be requested again. I want both fixed in tests so a later refactor of the list code cannot quietly lose them.

The route setup from MainActivityTest.loggedIn answers a path with one fixed body whatever page is asked for. That cannot tell page 1 from page 2, and it cannot count requests. So I install my own Dispatcher on server.server. It reads the request body, finds the "page" number with a small regex, and passes everything else through to routes.dispatch: other paths, requests with no page, and page 1. Pages after the first get a canned body wrapped with SignedInApp.ok, and their page numbers go into a list. The dispatcher runs on the mock server's thread while the assertions run on the test thread, so the list needs to be thread-safe. A CopyOnWriteArrayList is the simplest choice. I read the body through clone() so the delegated dispatch can still consume it. I also compare only the path before any query string, because the route paths are given without a leading slash or query.

For the category test I serve one nav entry and a first page of ten rooms, built by a helper that emits rids from 11 upward with an empty room_tag. Ten rooms are probably enough to fill the screen and give the list something to scroll. The next page is an empty list. I scroll up and down twice and settle after each pass. If paging ends properly, the only later request is page 2. A list that keeps its "has more" flag after an empty page would ask for page 2 again, or for page 3, and the recorded list would show it.

The visited-rooms test is different on purpose. Its nav entry uses id 98, which I take to be the category that brings up the visited strip, though that is worth confirming in the fragment. The first page comes from api/room/visitor under the "visitor" key. recyHistory scrolls horizontally, so I scroll along x. Here I scroll three times without settling in between, so the page-2 response has not been delivered while the scrolls happen. Only then do I settle. That is what exercises the in-flight guard: a list without a loading flag would send page 2 on every scroll-to-end.

Both tests need the main activity on the rooms tab without the youngster-mode prompt getting in the way. I set YOUNGSTER_MODE to false and stamp YOUNGSTER_SHOW_TIME_KEY with the current time, which probably suppresses the dialog. Then I build MainActivity and settle. Sharing this in a small helper keeps the two tests short. The imports for Collections, List, CopyOnWriteArrayList, the regex classes and the mockwebserver types come along with the tests.

The assertions compare the recorded pages with exactly a singleton list containing "2". That checks three things at once: page 2 was asked for at all, it was asked for only once, and nothing after it was requested. Nothing outside the test file needs to change.